The edit-company-info screen crashes if the user acts before its lookup data has loaded. Opening the industry or company-size picker, or saving the form, before those lists arrive ends the activity with an error. The screen should stay usable: pickers should open (empty until the data arrives), and saving should go ahead without a company size rather than fail. Separately, saving decides between creating and updating a company from how the screen was opened, not from whether a company exists. Saving should create a company only when the user has none, and update it otherwise.

The form depends on two beans that load separately: mInfoExtraBean supplies the industry names and mSelectBean supplies the scale entries. The save path loops over mSelectBean.getScale() to map the chosen scale name to scale_id. In show(), the JOB_INDUSTRY and JOB_SCALE cases loop over mInfoExtraBean.getIndustry() and mSelectBean.getScale() to fill the picker lists. None of these loops checks for null. So if the user taps a picker or saves before the matching request returns, the screen throws. The javadoc on show() even says each list needs its bean already loaded, but nothing enforces that.

I want to guard each of those three loops with a null check on its bean. I prefer this to disabling the buttons until the data arrives, because it keeps the fix inside these paths. In the pickers, mIndustryStringList and mScaleList are still created fresh, so initAdapter gets an empty list instead of crashing. When saving, the existing behaviour for an unmatched scale already omits scale_id silently, so a missing bean can fall into the same case. I'll update both comments to say this.

The create-or-update choice currently depends on mActivityType == 0. Just before that, mCompany_id may be filled from UserManager.getComID(). The mode flag and the real state can disagree: a user opening the screen in edit mode with no company yet would probably hit the update call with no valid id. I'll branch on mCompany_id == 0 instead, so createComInfo runs exactly when there is no company. I still need to check how mCompany_id is set on every entry path, including what the register flow expects after creating, and whether other screens depend on the old mode-based behaviour.

Tests should open each picker with its bean null and see an empty list and no crash. They should save with mSelectBean null and see the request sent without scale_id. They should also check that createComInfo versus the update call follows mCompany_id and not mActivityType.